The expense list screen misbehaves in several related ways. After scrolling or searching, coming back to the screen or running a new search can resume from a stale paging offset. Opening search before its options have loaded can crash. Clearing the expense-type or tax selection leaves the old filter in place. A non-numeric amount can break the range check. Deleting several rows in a row can remove or animate the wrong row. Each refresh and search should start from the first page, and cleared filters should clear. Opening search early, odd amounts and repeated deletes should behave.

Today `onResume` calls `loadExpenseList()` when the user has permission, and the search dialog's apply path also ends in `loadExpenseList()`. Neither resets `expenseSearchCommand`'s start offset, and the delete handler notes that the list shrinking changes the next load-more offset. So after paging, a resume or a fresh search asks for results from some later offset instead of the top. I'll call `setStart(0)` right before both of those loads. Load-more should keep advancing the offset as it does now, so I'm not touching it.

`toggleSearchDialog` builds the popup straight from `paymentStatus`, `verifiedStatusList` and `expenseDuration`. These are probably filled by an earlier async fetch, so a user who taps search too early can hit a null. I could disable the search button until the fetch finishes, but that needs state tracked in another place. A guard at the top of the method is simpler: if any of the three is null, show a toast asking the user to refresh, and return.

Two filters can't be cleared today. In `showSelectedExpTypeOnButton`, an empty selection writes `expTypeButtonTextDefault` back unchanged, so the old summary text comes back the next time the form is built. The tax type is only set when `selectedTax` is non-null and not the placeholder -2, so a cleared choice leaves the earlier tax id in the command. For the first I'll set the stored text to empty. For the second I'll add an else branch that sets the tax type to an empty string. Empty seems to fit, since other fields like `setBillNo` get whatever text is in their box, but I still need to check that the server reads an empty tax type as "no filter".

The amount range check tests whether the two text fields are non-empty, then compares `getAmountFrom()` with `getAmountTo()`. Parsing is wrapped in try/catch that only logs, so text like "abc" is non-empty but might not have set a number. If the getters return boxed values, a null would throw when unboxed in the `>` comparison. I'll base the range branch on both getters being non-null. The from-greater-than-to error and return stay the same, and I'm leaving the else branch alone. I should check whether a failed parse can leave an older value in the command. That's a separate problem, and this fix doesn't cover it.

For delete, `ivDelete` gets its adapter position as a tag at bind time, and that value reaches `DeleteExpenseAsyncTask`. On a "true" reply it removes the DTO by object but calls `notifyItemRemoved(position)` with the stale bind-time position. After an earlier delete, rows below shift without being rebound. Then the animation hits the wrong row, or the adapter and its data disagree. I'll look up `indexOf(expensesDetailDTO)` and remove and notify at that index, only when it's zero or more. A negative index can happen if a reload replaced the list while the request was running. I considered `holder.getAdapterPosition()` at click time, but the list could still change before the reply comes back. Looking up the object when the reply arrives avoids that. The tag can stay, and I'll reword the comments so they no longer claim the bind-time position drives removal.

Tests should cover these cases. Page once, then resume or run a search, and confirm the request's start is 0. Open search with the options still null and expect the toast, not a crash. Select and then clear an expense type and a tax, and confirm both come back empty in the form and the command. Enter a non-numeric amount with a valid one and confirm there's no crash. Delete two rows in a row, and a row near the end, and confirm the right rows disappear. Also delete a row that's gone from the list before the reply arrives, and confirm the list is unchanged.